When a page shown in the TBS browser starts a download, nothing happens. The request is only logged, so the user cannot get the file at all. The download should instead be passed to the system, so that the app that handles the link (normally the browser) fetches the file.

Today `TbsDownloadListener.onDownloadStart` only passes the url, user agent, content disposition, mimetype and length to `Logger.log`, and its class comment says as much: downloads are not performed. The fix that is cheapest and needs no new permissions or storage handling is to fire an `ACTION_VIEW` intent on the parsed url and let whatever app handles it do the fetch. Writing my own downloader or going through `DownloadManager` would mean dealing with paths, permissions and notifications, which is more than this listener needs. I keep the log line.

The listener has no context of its own, so I take one from `DeviceUtils.getContext()`. That is probably an application context, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. If no app handles the url, `startActivity` throws `ActivityNotFoundException`. I catch it and print it rather than crash. A test should check that a download start launches a VIEW intent with the same uri and the new-task flag, and that an unresolvable url does not throw.